The favourites store is reached through a class and methods whose names, e90, j, l, n and z, say nothing about what they do. Call sites across the app and the tests are hard to read and easy to misuse. The store should have descriptive names, with behaviour left unchanged.

Today the favourites list sits behind e90. The loader j() is called from onCreate here to fill favoriteList and from MainActivity at startup. l() looks up a wallpaper by id, n() persists, and the static field z holds the cached list. Every reader has to already know this mapping. I am replacing the class with a clearly named Favorites type that has all(), find(), save() and a public list field. I am not wrapping e90 with aliases, because keeping both names would leave the opaque one in use. This is a pure rename, so the cached-list semantics must stay intact. all() loads lazily when list is null, and callers like FavoriteClickListener touch list directly after a find() has populated it.

Every importer needs updating together: MainActivity, WallpaperFragment, FavoriteClickListener, WallpaperListViewer (including its doc comments) and the tests that reset the cache by nulling the field. Anything not yet updated still needs a look. The existing StoresTest round-trip still pins the behaviour. It saves, clears the cache, reloads a distinct equal object, and gets null for an unknown id.